The settings screen's view binding class does not build. It refers to ButterKnife helpers through unclear names (butterknife.b.b, butterknife.b.c) that do not match the library's API. It also declares Unbinder without providing unbind(). The screen needs to bind its top bar again, and the feedback, policy and privacy rows need to route taps to viewClick, so the app compiles and the settings page behaves as before.

Today SettingFragment_ViewBinding assigns target.topbar through c.c with a "field 'topbar'" description and QMUITopBarLayout.class. It also attaches a listener of type b, overriding a(View), to R.id.feedback, R.id.policy and R.id.layoutPrivacy through c.b. I read these as the required-view-as-type lookup, the required-view lookup and the debouncing click listener, because their arguments match that shape. Under those names, though, they don't resolve against the library. The class also implements Unbinder without unbind(), so it can't compile either way. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I'll also add an empty unbind() override. I could drop ButterKnife and call findViewById by hand, but the other bindings use these same helpers, so I'll stay consistent with them.

The other bindings need the same treatment: Tab2Frament, HomeFrament, AboutActivity, CheckFileActivity and ArticleDetailActivity. The search tab also needs a binding for topbar, et_word, list and the search click. I still need to check any remaining callers of the old names. unbind() stays empty, like the others, so views and listeners are not cleared on unbind. A missing id in the layout should still fail loudly at bind time. A test should check three things. The topbar is bound. Each of the three rows calls viewClick with the tapped view. Two quick taps are debounced to one call.